In DimensionCreator, the level load and unload events are each built into a local variable that is used only once, on the next line, to post it. Tidy this so each event is posted directly where it is created. Behaviour and the order of events around the level map stay exactly as they are.

Right now the create path builds a LevelEvent.Load for newLevel, stores it in loadEvent, and posts it on NeoForge.EVENT_BUS right after the level goes into the map. The unload path does the same with LevelEvent.Unload in unloadEvent, after the chunk source tick and save and before the close attempt. Neither local is read after posting; the code never checks the event's state, so the variables only add noise. Inlining the construction into the post call says the same thing more directly. I'm keeping the comment about posting only once the level is in the map, because the ordering it protects does not change.

If a later need arises to inspect the event after posting, the local can come back, but nothing needs that now. Posting timing stays the same relative to the map insert, the save, and the close, so I expect no test changes. Existing tests covering dimension creation and removal should still see exactly one load and one unload event for each level.